Every network job builds its Ion request in an intermediate variable typed `Builders.Any.B` and imports that builder interface only for this. This is noise, and it ties each job to an Ion internal type. The jobs should read as a single request chain, behaving the same as before.

In GetAvailableTimeZoneSongJob, onRun builds the request with `Ion.with(mContext).load(url)`, stores it in a `Builders.Any.B` local, and then calls `asString().get()` on it. The variable is used exactly once. Its only effect is to need an import of `com.koushikdutta.ion.builder.Builders`, which names a type the job has no other use for. I'll inline it into one chained expression and drop the import. The URL, the blocking `get()`, and the comment saying the HTTP status isn't read here all stay as they are. The parse of the body through `Tone.toList` is also untouched.

The same pattern appears in the jobs that use `asString().withResponse().get()`: GetContentListJob, GetDJTopListJob, DeleteTimeZoneJob, DeleteTunesJob and GetBannerList. Each gets the same edit. I'm choosing plain inlining over a shared helper that fetches a URL, because the two call shapes differ and a helper would hide them. Nothing else in these files should still reference `Builders`, but I'll let the compiler confirm that. There is no new behavior to test, so I'll rely on the existing job tests passing unchanged.